On the create-check screen, typing the client's name changes the stored INN, and typing the INN changes the stored name, so the two fields swap their contents. The screen logic also no longer fits the rest of the module: it reads state fields, builds effects and overrides the tag in ways the current state, effect and store types no longer support, and it emits untyped `Any` results. I want each field to update only itself, with results typed against the screen's effect hierarchy. Check creation, date, service and copy handling should keep their current behaviour.

Right now `CreateCheckActor` maps every wish to an `Observable<out Any>`. For the create wish it gathers the income type, client name, client INN (null for foreign clients), a payment date that is sent only when it is not today, and the services. It then calls `createCheck` and maps success to `CheckCreatedEffect` and failure to `CheckCreationFailedEffect`. The simple wishes each become a single effect through `just()`. The user-facing bug is in the last two of those: `NameChangedAction` builds an `InnEffect` from `action.name`, and `InnChangedAction` builds a `NameEffect` from `action.inn`. The name and INN therefore land in each other's fields, and since the INN is what `IncomeState` validates, a name typed into the form ends up being checked as a tax number.

The fix is to send each wish to its own effect: `NameChangedAction` becomes `NameEffect` and `InnChangedAction` becomes `InnEffect`, both carrying `action.text`. While I'm here I'm also bringing the actor in line with how the surrounding types look now. The state exposes `nameClient` and `innClient`. The effects take `serviceId`, `name`, `amount`, `date` and `text`. Creation results are `LinkEffect` and `ErrorEffect`. `Tagged` probably wants `getTag()` as a function rather than a Kotlin property, which is why the override has to change form.

For typing I'm using `UiEffect` rather than keeping `Any`. The store's `BaseFeature` is becoming `<CheckAction2, CheckAction2, UiEffect, IncomeState, CheckResult>`. The `TO_STATE_MAPPER` used in `startWithDisposable` now yields a `UiEffect` (`DisposableEffect`), so the actor's return type and its `.map<UiEffect>` have to match. Staying with `Any` would defeat the point of a sealed-style effect set, because the reducer could never check its cases exhaustively. `CheckAction2` becomes an import alias for `CheckAction` in each file that uses it.

That alias raises one edge case. With the alias in place, a branch written `is CheckAction` would test against the whole wish hierarchy. Sitting where it does in the `when`, it would swallow every branch below it, so service input, add, remove, name, INN and copy would all turn into `ServiceIndexEffect`. The add-service branch has to match `AddServiceAction` specifically. It keeps its index rule: the largest existing id plus one, or 1 when the list is empty. Other cases stay as they are. For `CheckActionA`, an unknown id still gives an empty name and `BigDecimal.ZERO`. Foreign clients still send no INN. The create stream still emits its disposable effect first and still observes on the main thread.

Other places need a look too. The reducer and any news publisher have to handle the renamed effects and `UiEffect`. `IncomeState` is switching to `enabled`, to the non-generic `LoadingResult`, and to `ServiceItem` as an alias for `ServiceCreateModel`; the `ServiceItem` imported in this file from `app.flags2` probably needs checking against that. `ChecksumRules` is gaining `getResult` for INN validation, and that is what the corrected INN path will feed.

A test should pin down that `NameChangedAction("x")` yields exactly `NameEffect(text = "x")` and `InnChangedAction` yields `InnEffect`, never the other way round. It should also check that `AddServiceAction` gives index 1 on an empty list and max+1 otherwise. It should check that the effects after it in the `when` are still reachable, using for example `RemoveServiceAction` and `CopiedCheckAction`. Finally, it should check that a successful create emits `LinkEffect` with the encrypted link, and that an error becomes `ErrorEffect` rather than terminating the stream.